Downloading an ad banner passes a lambda class borrowed from the video download code, constructed with an unexplained numeric code (28), as its stream handler. Nobody reading this can tell how the response is decoded into a Bitmap. The decoding should be stated directly in the banner provider, so the class no longer depends on unrelated download code.

AdvBannerProvider first checks whether mAdvBanner.mBanner is null. If it is, it calls NetworkUtils.handleConnection with a 30000L timeout, casts the result to Bitmap, and writes it to the file cache only when it is non-null. The input handler it passes is VideoLayerGet$$ExternalSyntheticLambda0(28), whose meaning is unclear from here. The cast and the surrounding code make it clear that the stream should be decoded as a bitmap. The plan is to pass BitmapFactory::decodeStream as a method reference, with an explicit cast to NetworkUtils.InputHandler<Bitmap> so the overload and generic type resolve. After that, the import of VideoLayerGet's lambda can go. The same cleanup is happening in CardPurchaserNotifier.

One thing I need to confirm is that InputHandler's single method takes an InputStream and that the cast compiles. I also still need to check that VideoLayerGet's lambda with code 28 really does just decode a bitmap, because any extra behaviour in it would be lost. decodeStream returns null on bad data, so the existing null guard still means nothing is written to disk. A test should confirm that valid image bytes produce a cached bitmap, and that a failed or undecodable download leaves mBanner null and writes no file.